The lock manager exposes its singleton two ways: the `instance` property and a separately named accessor, `getInstance5()`. The unlock dialogs call the odd-named one. Keep a single, clearly named way to reach the manager so callers stay consistent and the unclear alias can go.

Inside DramaLockManager's companion, `getInstance5()` does nothing but return `instance`, which is backed by `instanceHolder.value`. VipDialog's ad-unlock click handler reaches the manager through `getInstance5()` twice: once for `watchLockAdVideo` and once for `requestUnlock` inside the StringCallback. LockDialog does the same. Why the alias has that name is unclear, and having two routes to one object invites drift. I'll point both dialogs at `instance` and delete the alias, rather than keeping it as a deprecated wrapper.

Behaviour should not change, since both routes return the same holder value. The callback still dismisses the dialog before calling `requestUnlock`, and it still passes `result`, including null, along with the listener or callback. Before I delete the alias, the rest of the project probably needs a search for other `getInstance5` callers, including any Java code. A test only needs to confirm that both dialogs still trigger the ad, dismiss, and then request the unlock with the unchanged result.